The query parser and formatter decide which protocol syntax to accept or write by comparing the context's version code against bare numbers such as 200, 300 and 400. These magic numbers are scattered across several classes. Nothing in the comparisons says which protocol version they mean, and a threshold could easily be mistyped or drift between parser and formatter. I want every such comparison to refer to one named definition of each protocol version. Behaviour must stay exactly as it is today.

Today the parser reads `getVersionCode()` and branches on literals. With a method call present, `parseQueryString` splits off custom options only when `version >= 400`. `parseQueryStringTokens` treats the leftover name=value pairs as V3 function parameters when `version < 400`. `parseRequestPathTokens` computes `isStrictV4` from `>= 400`. `parseValue` accepts X'..', datetime'..' and guid'..' literals only for `version <= 300`, and binary'..' and duration'..' only for `>= 400`. The formatter and `DataInternal` repeat the same thresholds, and the formatter also uses `<= 200`. The comments say "300 or less" and "400 or more", but the code itself never ties these numbers to a protocol version.

I will use the named constants on `DataVersion` (ODATA_V2, ODATA_V3, ODATA_V4) in place of the literals, keeping every operator exactly as it is: `<=` stays `<=`, and `<` stays `<`. That matters because the parser mixes `<= 300` and `< 400`, and the gap between them is deliberate. A version code between 301 and 399 gets neither the V3 prefixed literals nor the V4 ones. Rewriting the checks as "is V3" or "is V4" predicates would be tidier, but it would be tempting to collapse that gap, so I keep the raw comparisons. The constants must hold exactly 200, 300 and 400, or behaviour changes silently. I need to check that `DataVersion` defines them that way.

The replacement has to be complete across the parser, `QueryFormatter.formatCall`, the literal and type-name formatting, the expand and inline-count handling, substringof, and `DataInternal`. A search for leftover `200`, `300` and `400` literals in version comparisons will confirm nothing was missed. Tests should pin the boundaries: codes 300, 301, 399 and 400 for literal parsing, and 399 against 400 for expand flattening, $inlinecount versus $count, and function-parameter parsing.